On the transaction record list, if loading the next page fails (server error message or network exception), the load-more spinner keeps spinning and the page counter stays advanced. A retry then skips the page that failed. Failures should end the loading animation and let the user retry the same page.

Right now getList, on either a non-success bean or an exception, shows a toast and calls only mRefresh.finishRefresh(). The load-more listener increments page before calling getList. So when a load-more request fails, nothing ends the load-more animation, and page stays one ahead of the last page actually loaded. The next pull-up requests the page after the failed one. I'll call finishLoadMore alongside finishRefresh in both failure branches, and roll page back when it is above 1.

I decrement inside the failure handlers instead of incrementing only on success. That way the listeners keep their contract that page equals the page being requested. The page > 1 guard keeps a failed refresh from going below the first page. It does assume the refresh listener sets page to 1, which I infer from the header comment rather than confirm here. I also update that comment. A test should fail a page-2 load and check that the spinner stops and that the retry requests page 2 again.